The splash screen no longer compiles after the shared game singleton and scene-stack API were renamed. It still calls the old widget-adding method and assigns the old soft-key and fire targets. It also reaches sprite ids and globals that now live on the game class. The splash screen should build again and show the background art under the new image ids.

Today SplashScreen builds a gradient backdrop plus title, left, bottom and right ImageNodes from getSprite calls. It uses unqualified names like getSprite, screenWidth, screenHeight and sceneStack, and the hills, city and clouds image ids. In enter() it pushes these onto sceneStack with add() and binds leftSoftTarget, rightSoftTarget and fireTarget to itself. The neighbouring screens, MainMenu and HudLayer, have moved to Game.getSprite, Game.sceneStack.addWidget and leftSoftKey/rightSoftKey/fireKey. MainMenu qualifies everything as Game.*, but HudLayer keeps bare names and adds a static import of Game. So the old names in this file probably no longer resolve.

I'll follow HudLayer's style: a static import of unnamed.Game.* keeps the body unqualified and the change small. Then I rename the stack calls and key fields. The image ids also change. The left image becomes the background city, the bottom the village, and the right the first hill. I should check that these match the art's intended placement and that the new ids exist in Game. The behaviour otherwise stays as it is: the same draw order and the splash itself taking all three keys. A compile check plus a visual check of the splash layout is the real test.